When a multiplayer session needs a restart, the game comes back on whatever module was last selected, not the session's module. It also always waits a fixed 5 seconds. The restart should relaunch onto the session's module, so joining a server running a different mod works. It should also stop waiting as soon as the old game process has ended.

Right now MultiplayerRestartActivity kills the running game process, sets restartDeadline five seconds out, and posts restartRunnable. That runnable relaunches GameActivity directly with the same extras. Going straight to GameActivity skips the module selection step, so the session's module (for example "Sands" rather than "Native") never becomes the selected module. I want the relaunch to go through GameLaunchActivity, which probably handles module selection from the session extras. I'll post a PollingTask of kind 0 that polls until the game process has ended, capped by the same five-second deadline, rather than always sleeping the full interval.

The class doc comment and the deadline comment need updating to match. The test should install a game with Native and Sands modules and restart into "Sands". After a single idle, it should check that GameLaunchActivity is started, that multiplayer_session_join carries "127.0.0.1:7240", and that the selected module dir is Sands. The old 4000/1500 ms timing checks no longer apply.